The clinician "My Shifts" grid view screen still uses unclear short names for its lifecycle holder and its observe and enqueue calls, and it also uses networking, callback, adapter and application member names that the rest of the app is moving away from. It should use the real lifecycle types and the shared naming, like the payments, custom shift and order grid screens, so it builds against the same APIs and can be maintained. Nothing the user sees should change. The grid loads the same way, the loader choice still applies, and the offline retry still works.

Right now, when the network is up, the grid load gets the repository from the view model and builds a fresh holder of type `q` through `ViewUtils.newLiveData`. It then calls `repository.api.getCLGridViewCalls(shiftDefinitionType).I(...)` with a screen-specific `CLGridViewCallback`, and subscribes with `shifts.e(this, ...)`. `loadShifts` subscribes to `getShiftConfig()` through `e` as well. The adapter's click hook is set through `itemClickListener`. The offline branch hands `ShiftGridRetryAction` to the no-internet snackbar. It is unclear what `q`, `e` and `I` mean. A reader can't tell that these are a mutable live data, an observe call and an asynchronous enqueue.

The other screens in this same effort now import `androidx.lifecycle.MutableLiveData`, and the payments and order grid screens use `LiveDataCallback` from `app.network.callbacks`. So I want this activity on the same footing. It should hold a `MutableLiveData` made with `ViewUtils.createObservable(repository)`, call `repository.apiService.getScheduledView(shiftDefinitionType)`, queue it with `enqueue`, and subscribe with `observe`. I could keep a dedicated grid callback class and only rename it. But the order grid screen is dropping its per-endpoint callback for the generic `LiveDataCallback`, and one generic callback that posts into the holder avoids a near-copy for each endpoint. The comment about a new holder per call still holds. Each call still creates its own holder and gives it to both the callback and the observer, so a late response can't feed into a later request.

The holder stays a raw `MutableLiveData`, and the callback is built with a diamond against it. `MyShiftGridLoadObserver` therefore has to accept whatever the callback posts, and I need to check that its parameter type still lines up. The offline path must keep passing `showLoading` and `shiftDefinitionType` into the retry, now `ShiftGridSnackbarRetry`, so a retry repeats the same request. `loadShifts` keeps its structure: the network check, `showLoading()`, then a config observe, with `MyShiftGridRetry` used when offline. Only the config getter changes, to `getAvailableShiftsConfig()`.

Other code has to change along with this. `CL_MyShiftGridAdapter` must expose a `listener` field that takes `MyShiftGridAdapterListener`. The application class must provide `getAvailableShiftsConfig()` returning something observable. `ViewUtils` needs `createObservable`. The repository needs an `apiService` field whose service declares `getScheduledView` with a definition-type argument. `ShiftGridSnackbarRetry` must keep the same constructor shape as the old retry action. Some of these may already exist because of the other screens, but I still need to check each one.

A test should cover three things. First, with the network available, one load creates one holder and queues exactly one `getScheduledView` call for the given definition type. Second, the observer receives the result along with the original loader flag. Third, when offline, the snackbar's retry runs the load again with the same flag and type. For `loadShifts`, it should show the loader and subscribe to the available-shifts config when the network is up, and show the plain retry snackbar when it is down. Tapping a grid item should still reach `MyShiftGridAdapterListener`.